The team row delegate does not fit the shared list-item base that the other delegates in the app are moving to. It keeps its own private id field behind getter and setter overrides, its inflate method takes a nullable parent, and it passes the avatar setup to the image loader under an outdated argument name. The row should build against the current BindingAdapter contract and the current image-loading call. Its identity and rendering behaviour should stay as they are.

Right now RowRendererDelegate holds a private `identifier` initialised to -1L, where -1 means a row without a competitor or stable id. It exposes that value through `getId`/`setId` overrides. It also overrides `inflateBinding` with a `ViewGroup?` parent and imports its row binding from `app.map.render`. The other delegates I'm touching, such as TextHeaderItem, MaterialCardDelegate and PlaceholderRowItem, now override `layoutId` and take a non-null `ViewGroup` in `inflateBinding`, and TextHeaderItem also overrides `identifier` as a property. This row should do the same. So the getter and setter pair becomes a single `override var identifier` that keeps the -1L default. The parent parameter becomes non-null. The binding import points at `ViewRowTeamBinding`, aliased as `RowBinding`, so the body stays unchanged. I am also dropping `private` from `renderer`, which is probably so other code can reach it. That still needs a look at the callers.

In the avatar block, `loadImage` takes the `CircleImageSetup` as `options`, not `setup`. The named argument has to match, or this won't compile. `layoutId` stays at its literal value, and inflation still uses `R.layout.view_row_team` with attachToRoot false. A test should pin down three things. A fresh delegate reports -1 as its identifier. Assigning an identifier round-trips. The same competitor still yields the same id after binding.